Several composable layout bodies set the node's composite key hash through helper functions that differ from file to file. The helper names are unclear, and their five-argument calls are hard to read. The wanted outcome is one consistent, readable pattern, matching the direct `Base32Utils.set` calls that already set the other node properties.

In this bubble layout, the measure policy, local map and modifier are each set on the node with a plain `Base32Utils.set(composerImpl, setter, value)`. The key hash is the odd one out. It goes through `ComposeHelpers.setCompositeKeyHash(sectionKeyHash, composerImpl, setKeyHash, composerImpl, applyKeyHash)`, which passes the composer twice, so its argument order and effect are unclear. Other files do the same job through `LayoutHelpers.setKeyHash` or `NodeOutlines.updateKeyHash`, so one operation has three different names. I read the helper as doing two things: setting `sectionKeyHash` through `setKeyHash`, then running the `applyKeyHash` step on the composer. I want to write those two steps directly, as a `set` followed by `Base32Utils.reconcile(composerImpl, applyKeyHash)`. That keeps the line in the same form as its neighbours.

I still need to check that `reconcile` keeps the helper's exact behaviour, including any condition on when `applyKeyHash` runs (for example, only on insert or when the hash changes). If it doesn't, the key hash could be applied at the wrong time. The same rewrite has to go into AlertDialogContentLambda, ChatUtils, ChatMessageLambda, PollUi and any other callers, so the old helpers can probably be dropped. A recomposition test should check that the key hash is still set and applied, and that the node state stays the same when switching between branches.